The route API client cannot be built or used as it stands. Its constructor calls a method on the `RestTemplate` that does not exist under that name, so the list of request interceptors, including the context auth interceptor, is never set up properly. Every endpoint's error path also calls a callback on the error handler whose name is unclear and does not match the handler's real callback. The client should compile, attach the auth interceptor to every request, and pass every caught REST exception to the registered error handler. Without a handler, it should rethrow the exception as before.

Here is what the constructor does today. It adds `MappingJackson2HttpMessageConverter` and `DebugCatchConverter` to the template's message converters. Then it calls `this.restTemplate.d(new ArrayList<>())` and finally adds `ContextAuthInterceptor.create(context)` to `getInterceptors()`. The name `d` is unclear, and Spring's `RestTemplate` has no such method. The call is meant to install a fresh, empty interceptor list so the next line can add the auth interceptor. The Spring method for that is `setInterceptors`, so I'll call it directly. The follow-up `getInterceptors().add(...)` then works on the list the template actually uses. I believe that list is live and mutable, but the Spring version in use is worth a quick check.

The second problem repeats in every endpoint method. Each one wraps a `restTemplate.exchange(...)` call in a try block and catches `NestedRuntimeException`. If `this.errorHandler` is set, it calls `this.errorHandler.a(ex)` and returns null. Otherwise it rethrows. The callback name `a` is as unclear as `d`, and it does not describe the contract. The handler's callback should be named for what it reports, so I'm using `onRestClientExceptionThrown`. It reads clearly at every call site and fits the exception type the client catches. The logic stays the same everywhere: call the handler, then return null, or rethrow when no handler is set. Only the method name changes.

The code also invites a bigger refactor. Around twenty methods share this same try/catch block and could funnel through one private helper that takes the exchange as a lambda. I'm deliberately not doing that here. The job is to make the client correct and buildable, and merging the error handling would touch every method's control flow. That would make this change harder to review. A shared helper can come later, once the behaviour is pinned down by tests.

Edge cases stay as they are. Methods that build their URL with URI template variables, such as the event route list lookup with `event={eventID}` in its query string, and methods that send an entity body for PUT or POST keep their arguments unchanged. The null return after a handled error is existing behaviour that callers already rely on, and I'm leaving it alone. The handler is still checked for null before each call, so clients built without one still propagate exceptions.

This can't be done in this class alone. The error handler type has to declare `onRestClientExceptionThrown` with a parameter that accepts a `NestedRuntimeException`. Any existing implementations of that interface, probably in activities or other clients of the same API, need their overriding method renamed to match. Otherwise they stop compiling, or silently never override the callback if they aren't annotated. Other API clients probably share this handler interface and call pattern, so they still need a look as well.

For tests, I want the constructor pinned down: after construction, the template's interceptor list holds exactly the auth interceptor, and a request made through a mock server carries whatever that interceptor adds. For error handling, a test should make the mock server fail and register a recording handler. It should then assert three things: the handler is called once with the thrown exception, the endpoint method returns null, and with no handler registered the same failure surfaces as a `NestedRuntimeException` to the caller. Running that check across a GET endpoint and a PUT or POST endpoint covers both shapes of the repeated block.